The inter-audit task thread misbehaves in three ways. If a batch of passed or rejected tasks is not moved out of its status, the drain loop fetches the same tasks forever. Passed tasks whose sp id has no entry in the sp info map fail with a null pointer instead of being sent with default queue settings, as the other audit thread does. On the reject path, a price computed for one task can carry over to the next task in the batch, and a missing sp info entry crashes that path too. All three should be fixed.

The status-handling method fetches a list with `getListInterAuditTask(status)` and keeps looping while the list is non-empty. Each pass calls the pass or fail handler and then fetches again. The loop assumes the handlers always move tasks out of the queried status. When they don't, for example because a task is skipped via the `audit_` key or an exception is swallowed, the next fetch returns the same rows and the thread spins. I'll remember the iid of the first task in the batch I just handled and stop the loop if the next fetch starts with that same iid. The while condition already guarantees the list is non-empty, so `list.get(0)` is safe. I compare with `String.valueOf` so the check doesn't depend on whether `getIid()` returns a boxed or primitive type. Comparing only the first element is a heuristic. A batch could be partly drained and still lead with a stuck task, and then we stop early, but the next scheduled run picks it up again. That is much better than a hot loop.

On the pass path, `spInfo` is looked up earlier in the per-task block. Later, after the `audit_` key check and its early return, the code calls `spInfo.get("send_priority")` and `spInfo.get("sp_type")` with no null check. Any sp id missing from `SpInfoHandler`'s map throws there. By that point the key may already be set and the array built, so the task ends up half-handled. I want the behaviour the comment attributes to AuditApiTaskThread: no spInfo means default priority "1" and the `apipc_yx_` prefix. I'll make both reads null-tolerant and move the whole queue-name computation up, before the key and timing setup. Then `queueName` is settled before anything with side effects happens, and the unchanged rocket and other MQ branches simply use it. The mapping stays as it is: "1" goes to hy, "2" to yx, "3" to hl, anything else to yx, and the level is appended.

The reject path has two problems. `re_price` is declared once before the loop as "0" and is only overwritten inside a branch. A task that doesn't enter that branch therefore inherits the previous task's value. Resetting it to "0" at the top of each iteration makes every task start clean. The same path also calls `spInfo.get("is_api_billing")` directly, so a missing map entry throws. I'll guard it with `spInfo != null &&` in the same condition. With no spInfo the price stays "0", which matches the pass path's defaulting.

I'm keeping these fixes local to this class and not touching the DAO or `SpInfoHandler`. Changing the fetch query to exclude in-flight rows might be cleaner for the loop, but it reaches into other code whose callers I'd need to check first. The guard here is self-contained.

Edge cases to keep in mind. If the repeat-iid break fires, the duration log for that round is skipped, which is fine. A legitimately new batch that starts with a different iid still continues normally. An empty `send_priority` is treated the same as a missing one.

Tests should pin down five things. A DAO stub that returns the same non-empty list on every call must make the loop exit after the second fetch. A stub that returns distinct batches and then an empty list must process every batch. A passed task with an unknown sp id must be sent to `apipc_yx_1`. A spInfo with sp_type "1" and priority "3" must still give `apipc_hy_3`. In a reject batch, a task processed after one that set a price must get "0" whenever its own branch doesn't set one, and a task with no spInfo must be processed without an exception.